On the VIP purchase screen, the four price labels update to the server's current prices once they arrive. The option the user already selected keeps its old default amount, though, so the amount used for payment can differ from what the screen shows. The selected option should follow the server's price too.

When the getpaytype answer has status "200", the handler splits newpaytime on commas into paytime and writes the four values into tv_prop_price_1 through tv_prop_price_4. It never touches propPrice. That field still holds the string from the old paytime array, so the order goes out at a price the user no longer sees. The selection is stored as the price string, not as a position. So before I overwrite paytime, I find where propPrice sits in the old array with Arrays.asList(paytime).indexOf. Then I set propPrice to the entry at that position in the new array. This keeps the user's choice and needs no separate index field and no change to the click handlers.

This depends on propPrice matching one of the old entries exactly. It probably does, since it is set from paytime, but the initial assignment still needs a look. If two options ever share the same price, indexOf picks the first one, which gives a different value if the server prices those two options differently. The file also needs the java.util.Arrays import. A test should have getpaytype return prices that differ from the defaults, select an option, and check that the amount sent with the order is the server's price for that option.